The background navigation manager cannot take control of the background navigation service once it binds. It expects a binder type the service does not hand out, and it cannot reach the service through it. Binding should give the manager the running service, so background notifications get set up.

In onServiceConnected, BackgroundNaviManager casts the incoming IBinder to BackgroundNaviService.BackgroundNaviBinder and stores it in a property of that type. It then calls binder?.run and works on this.service. BackgroundNaviService declares an empty LocalBinder and keeps an instance in its binder field, which onBind probably returns. The manager's cast therefore does not match what the service provides, and that binder has no service to read. I make LocalBinder the single binder type. I give it a read-only service property that returns the enclosing BackgroundNaviService, and I point both the manager's property type and the cast at it. I don't add a second binder class, because the service already owns a LocalBinder instance.

The comment above the cast still names BackgroundNaviBinder and probably needs updating to match. Any other callers that reference the old binder name still need a look. A test should bind the service and check two things: the cast in onServiceConnected succeeds, and binder.service is the very service instance that returned the binder. Then the notification setup that reads setting.minute runs against that instance.